Toast messages across the app call into the toast library through an unclear single-letter class and method (`g.a(...)`), and in some places `ToastUtils.a(...)`. Nobody reading `SmallClassroomDetailsActivity`, the other detail and comment screens, or the order API helper can tell what these calls do. The wanted outcome is for every toast to go through the library's documented, readable entry point, `ToastUtils.show(...)`. The messages, and when they appear, stay exactly as they are today. This makes the code readable and keeps it working against the library's public API.

Every toast in `SmallClassroomDetailsActivity` comes from `g.a(...)`, imported from `com.hjq.toast.g`. The calls cover several cases: the comment-max warning when the comment text goes over `max_length` and gets truncated, the "loading later" message when sharing isn't ready, the empty-comment and too-short-comment checks (under 4 characters) before posting, and the collect success and cancel messages when `offType` is "public". The name `g` says nothing, and it probably isn't a stable part of the library's API. The same pattern shows up in `VideoDetailsActivity`, `CommentActivity`, and `OrderApi`. `MyHelp2Activity` already imports `ToastUtils` but still calls `a(...)`.

I'll replace the import with `com.hjq.toast.ToastUtils` and change each call to `ToastUtils.show(String)`, passing the same argument as before. That means the same `getString(...)` resource or the same literal, like "不能为空". I thought about adding a small app-level toast wrapper, but that adds an indirection no one has asked for. Calling the library's named static method directly is the least disruptive choice. The control flow around each call stays exactly the same. Truncation and `setSelection` still run before the toast, `return` still follows the too-short check, and the collect branches still set `isCollected` and swap the icon.

This has to be done in every file that uses `g` or `ToastUtils.a`, including files beyond the ones I've listed, or the build will break once the old import is gone. I'll search the project for both patterns. I also need to confirm that the `ToastUtils` version on the classpath has a `show(CharSequence)` overload and is initialized at app startup the same way the old entry point was. A quick check should confirm the same toast text still appears for an empty comment, a 3-character comment, an over-length comment, and a collect toggle.